Where a two-byte reading is parsed after the marker, the temporaries are named str3, str4, x3 and x4. Those names do not say which is the high byte and which is the low byte, so the big-endian arithmetic is hard to check. The names should state each value's role, and behaviour must stay exactly as it is.

Today the block takes the two hex digits at indexPrefix and the two at indexPrefix + 2 as substrings. It parses each in base 16 and computes (x3 * 256 + x4) / 10.00f. The comment already says the first byte is the high one, but str3/x3 and str4/x4 are just numbered, so a reader has to line the arithmetic up against the comment to be sure the order is right. I will rename them to highHex/lowHex and high/low, which makes the multiply-by-256 plainly apply to the high byte.

This is a rename only. The substring bounds, the parse radix, the / 10.00f scaling and the JSON built from value * 10.00f all stay the same. Short or non-hex input still throws inside the same try block. The names are local, so nothing else in the file needs to change. A test could still confirm that the hex pair 01 2c gives value 30.0 and a measureValue of 300.0, as the worked example states.